A segment's average speed is stored in a field called minLon. That name reads like a bounding-box longitude, so anyone reading the recorder, the recompute code, the dashboard or the database mapping has to know this quirk. Give the average speed a field whose name says what it holds, with the same meaning (m/s) and the same stored value.

Right now the recompute step in TrackStorage sets segment.minLon to length * 1000.0 / duration. It does this only when duration is positive and uses 0 otherwise. MovementTracker writes the same field live, and the class comment explains that minLon means average speed. The confusion comes from reusing a geometry-sounding field on PolylineShape. I'm renaming that one field to averageSpeed rather than adding a new field beside it. Keeping both would leave two sources of truth and force the recorder, storage, database and UI to stay in sync by convention. The other repurposed fields (minLat for ascent, maxLon for descent, maxLonOffset and the others) stay as they are, to keep this step small.

Every reader and writer has to move together. That means the recorder, this recompute code, the two dashboard texts, and the DB adapter's segavgspeed write and its read of column 9. Other uses of minLon on a segment probably exist and still need a search, so nothing keeps treating it as average speed. The stored column is unchanged, so existing data needs no migration. The test should assert averageSpeed equals 5 * STEP / 310.0 for the sample segment, and the class comment should name the new field.